The button background in the settings row is built as a flat colour drawable from the given resource id. That means theme-specific drawables such as shaped or stateful backgrounds never appear. The button should show the themed drawable for the id the caller passes.

ButtonSettingItem currently imports a ResUtils from ad.config.util and wraps buttonBackground in ResUtils.createColorDrawable. It does this both in setButtonBackground and when createView binds buttonView. So whatever id is stored gets treated as a colour. A real drawable resource such as a rounded or pressed-state background is lost. It also never goes through the theme wrapper, so a theme's variant is ignored. The project now has a single app.util.ResUtils that resolves through AppState.appContext's resources, and other classes are moving to it. I switch this class's import to that one and call getDrawable in both places. I could keep a colour path, but the field is named and used as a drawable id.

The -1 sentinel check in createView stays as it is. Callers that pass a colour id will probably need a look, because getDrawable on a colour resource may not behave the same as before. A test should set a drawable background before and after createView and check that buttonView ends up with that drawable.